Several files in the app still refer to in-house copies of Compose runtime types such as Composer, ComposerImpl, the observable state holder and Modifier. These should use the real androidx Compose types instead. That way the code type-checks against the actual library, and the app no longer depends on parallel look-alike APIs.

This file imports Composer and ComposerImpl from cachesync, ObservableValue from cachesync, and Modifier from app.ui.alignment. I'll switch Composer and ComposerImpl to androidx.compose.runtime and Modifier to androidx.compose.ui. ObservableValue is used by name throughout the body, so rather than renaming every use I'll import androidx.compose.runtime.MutableState under the alias ObservableValue. That keeps the body unchanged and matches how the other migrated files handle it. The aliasing only holds if the members the code calls on ObservableValue, probably value and its setter, exist on MutableState. That still needs a check when compiling.

I'm leaving the other cachesync imports alone for now: ComposeApplier, NeverEqualPolicy and SkippableUpdater. Each one needs a separate look before mixing with the androidx types. A cachesync NeverEqualPolicy, for example, may not be accepted where androidx expects a SnapshotMutationPolicy. The sibling files need the same import swaps. A build of this file is the main check, plus a smoke test that state updates still trigger recomposition.